The parameters of RobCoinHelper.findRobCoinTitle are named rankNum and rankNum2. The names don't say which is the player's rank position and which is the coin amount compared against each title's threshold. Callers and maintainers can easily mix them up. The parameters should carry names that make their roles clear, with behaviour left exactly as it is.

Today findRobCoinTitle takes an int rankNum and a float rankNum2. The int is only checked for equality with 0, to decide whether the first title in robCoinTitleList can apply. The float is what gets compared with Float.parseFloat of each entry's startCoinNum, both for the first entry and in the loop from index 1. So the int is really a rank position and the float is the amount being ranked, but the names suggest two versions of the same number. I'll rename the int to rank and the float to rankNum, and update the three comparisons that use them.

This is a pure rename. The parameter types, their order and the method signature all stay the same, so callers need no change, although a quick look at them is worthwhile to confirm the naming matches what they pass. The only thing to watch is that every use is renamed consistently, since rankNum changes from the int to the float. A test should pin down that rank 0 with a value at or above the first threshold returns the first entry. It should also cover a nonzero rank falling through to the first matching later entry, or to the blank default.